The core bootstrap class is hard to read because of naming leftovers. Its debug-mode check is called `isDebug2` even though nothing named `isDebug` exists beside it. Several variables and parameters say "Progress" where they mean "Process". A timestamp in milliseconds is named as if it held seconds. One parameter is called `packageName` though it is a boolean flag. The install receiver priority is a bare number. Please clean these up so the names say what the values are. Runtime behaviour must stay exactly the same, and every caller of the debug check must keep working under the public name `isDebug`.

The bootstrap class exposes a static `isDebug2()` that returns `sceneParams.isDebug()`, or false when `sceneParams` is null. It is used inside the class in three places: gating the MMKV debug log level, picking up a debug channel override in `resolveChannel`, and running `IntegrationChecker` after startup tasks. It is also called from outside. `DebugUtils.isDebug()` and `SceneAdModuleService.isDebug()` both delegate to it. The "2" suffix carries no meaning, since there is no first variant, so I want the name to be plain `isDebug()`.

Because the method is public and static, renaming it breaks every caller. The two delegating files need to change to call `AdCoreBootstrap.isDebug()`. I should also search the whole project for any remaining `isDebug2` references, including reflection or consumer code, before I treat this as done.

I could keep `isDebug2` as a deprecated alias, which would be gentler for outside code. The known callers are few, though, and are being updated in the same pass. A second name for the same check would just keep the confusion alive. If the project search turns up callers outside this codebase, I would reconsider that choice.

The other renames are local and carry no risk.
- `second` holds `System.currentTimeMillis()`, so it becomes `timeMillis`. The value put into the header JSON and then signed stays identical.
- `inGameProgress` becomes `inGameProcess`, because it tests the current process name against the package name or a prefix.
- `initCore`'s `isMainProgress` becomes `isMainProcess`.
- `initSdkWithDebug`'s boolean `packageName` becomes `adVideoControlPackageName`, which matches the `initCore` parameter it is passed to. Java parameter names are not part of the call signature, so callers of these methods are unaffected.
- In the header builder, `androidId` is declared as an empty string and then immediately overwritten. I can collapse that into a single assignment from `Machine.getAndroidId`.

The receiver priority literal 1000 should become `IntentFilter.SYSTEM_HIGH_PRIORITY`. That framework constant has the value 1000, so the registered priority does not change, and the named constant shows the intent. The encoded action and scheme strings next to it stay as they are.

Nothing here should change behaviour, so testing is mostly about confirming that nothing moved.
- The project must compile with no `isDebug2` left anywhere.
- `isDebug()` must return false when `sceneParams` is null and must mirror `sceneParams.isDebug()` otherwise.
- `DebugUtils.isDebug()` and the module service must agree with it.
- The install receiver's filter priority should still read 1000.
- The signed header should still carry a millisecond timestamp.